The net banking result screen has three problems. When the retry pane is shown, the wrong-account button is supposed to take the hollow or normal proceed style, but the on-screen button never changes and later updates go to a button nobody sees. Closing the progress dialog only hides it instead of closing it. In the multi-account spinner, choosing a row can select the wrong bank account, because rows are filtered and duplicate account numbers are merged. Each row should select exactly the account it shows.

In showRetryPane the code builds a new Button with a ContextThemeWrapper chosen by wrongAccount and assigns it to wrongAccountButton, but never puts it in the layout. The styled button is never drawn, and the field now points at a detached view, so later work on it does nothing visible. A style can't be reapplied to an existing view, so I'll swap it in place: find the old button's parent and index, copy its id and text, remove it, and add the new one at the same index with the old layout params. Then I'll reassign the field and call updateRetryButton(selectedOption) so its state matches the current choice. Any click listener or other state on the old button isn't carried over, and that probably needs a look. hideProgress should call dismiss rather than hide, so the dialog is closed and not just hidden.

The spinner is filled from filterPrimaryBanks(bankDetails) into a LinkedHashMap keyed by account number. So filtered entries are dropped and repeated numbers collapse into one row. Yet onKeyValueSelected indexes the unfiltered bankDetails by position, which drifts out of step. I'll build a shownBanks list in the same loop, adding a bank only when its account number isn't already a key, so the first match wins. That matches the map's insertion order and row positions. Then I'll index that list instead.

Tests should cover a list with a non-primary entry and a repeated account number: each row should select the matching BankDetail. They should also check that after the retry pane appears, the button in the layout is the styled one, with the same id and text.